The ads initializer still asks the ad settings for "Google" and "third network" switches. The settings the app now reads from the server name those networks AdMob and StartApp, so the initializer's calls no longer match what the settings object offers. It should read the same server switches under the current network names and pick the interstitial and banner network exactly as it does today. Google/AdMob comes first, then Facebook, then StartApp, and a slot already chosen stays put. The AdMob SDK should still start only when AdMob is switched on.

Today the initializer fills `adType` and `bannerType` with three cascaded ternaries each. A slot is set to 1 for Google, 2 for Facebook or 3 for the third network only while it is still 0, and only when both that network's master switch and its format switch are on. `initGoogleAds()` then runs if the Google master switch is on. The logic is fine. The problem is the accessor names: `isGoogleEnabled`, `isGoogleBannerEnabled`, `isThirdNetworkInterstitialEnabled` and the others. The settings class the project reads from preferences now exposes `isAdMobEnabled`, `isAdMobBannerEnabled`, `isAdMobInterstitialEnabled` and the matching `isStartApp...` methods, backed by keys such as `admob_enabled` and `startapp_inter_enabled`. The editor activity already calls `isStartAppEnabled`.

I'm only swapping the method names and leaving the ternaries, their order and the values 1/2/3 alone. The Facebook calls already match and stay as they are. I could add old-named aliases to the settings class instead, but that would leave two names for one switch and hide which network "third" means. The `booleanValue()` calls stay. The new accessors return a boxed value from `getBoolean` with a `false` default, so they should never be null, and a missing key simply leaves that network unchosen. If every switch is off, both slots stay 0, as before.

Any other callers of the old Google or third-network names need a look, since they would break in the same way. A test should set preference switches and check the chosen slots. AdMob interstitial off with Facebook on should give `adType` 2. StartApp alone should give 3. All switches off should leave 0. A second call should not change a slot already set. `initGoogleAds()` should run only when `admob_enabled` is true.